Restoring a cached ad response whose selectedMediaUrl or selectedMediaFilePath was never set should leave those fields absent. Today the restored response carries an empty string instead, so later code can treat it as a real media URL or file path.

When CacheableAdResponse is rebuilt from JSON, selectedMediaUrl and selectedMediaFilePath are read with json.optString. That call returns an empty string when the key is missing, so a response cached before any media was chosen comes back with "" instead of null. Downstream checks that look for null would then see an empty URL or path as present. The fix is to read both keys so that a missing value comes back as null.

AdUnit's companion already has an optStringOrNull extension on JSONObject, so I will import and reuse it. I prefer that to writing a second helper here or adding has() checks, because then both model parsers treat absent strings the same way. I still need to check how that helper handles an explicit JSON null and an empty string. Serialisation probably omits null fields, but I should confirm that. A test should round-trip a response with both fields null and assert they come back null, not "", and should also check that real values still survive the round trip.